Sharing an image from a popup's media view does not work: the step that caches the image before sharing never produces a file, so nothing is shared. Sharing should cache the image and share it, and quietly return false when caching fails.

Right now `ShareImageCoroutine` runs a block on `Dispatchers.Default` whose only job is to construct `SaveToCacheContinuation(fragment, item)`. That builds the suspend-lambda object but never runs it, so `fileUrl` is never a cached `File`. The two-argument constructor probably does not even match what the class expects. Because `SaveToCacheContinuation` is itself a `SuspendLambda` implementing `Function2`, the cleanest fix is to hand it to `withContext` directly as the block. I pass null for the completion, since `withContext` supplies its own, and cast it to `suspend CoroutineScope.() -> File?`. Wrapping it in another lambda or calling `invoke` by hand would only add another layer around the same mistake.

This needs `File` and `CoroutineScope` imports. `SaveToDeviceCoroutine` should get the same treatment. A test should check two paths. With a null image URL, or when caching throws, the function returns false. With a valid URL, it shares the cached file.